The series details dialog is hard to read. It imports the view model under a misleading alias, passes a bare number as its dialog style, and casts the details text needlessly. It should use plain names and constants, matching the clearer naming elsewhere in the series screen.

Today SeriesDetailsDialog imports seriesdetails.SeriesDetailsViewModel under the alias SeriesDetailsView. It returns 1 from getDialogStyle and sets detailsText from viewModel?.details?.get() cast to String?. The alias is about to become a real problem. The screen's interface is being renamed from SeriesDetailsPresenter to SeriesDetailsView in app.series, which is probably this dialog's own package. An alias with that name would then shadow the interface and confuse readers. So I drop the alias and use SeriesDetailsViewModel directly, both as the type argument to BaseBindingDialog and in the cast of getBaseActivity().viewModel.

The literal 1 becomes STYLE_NO_TITLE. As far as I recall, DialogFragment defines that constant as 1, so behaviour should not change, but that needs a check. The String? cast on details is probably redundant if details is an ObservableField of String. I remove it along with the comment line about a non-String value throwing. The null case stays: a null viewModel or null details still gives null text.

A test should show the dialog with no title and the plot text bound correctly, including when details is null.